The hut details screen has its magic strings and numbers written inline, and so do several other screens. Examples are the mail URI scheme, the map intent marker, the "__" and ":" separators in the opening-hours and route text, the three-letter month codes, and the numeric opening codes 0, 1 and 2. The same values recur across the app, so they are easy to mistype and hard to change consistently. The app should keep these shared values in one central place and have every screen refer to them there. Behaviour must stay exactly as it is now.

Right now ActivityKocaInfo builds its e-mail intent with a literal "mailto" scheme. It tags the map intent with "zemljevid_koca" as both key and value. It splits the opening-hours text on "__" and each part on ":", then switches on "JAN" through "DEC" to colour the month views. In nastaviBarvoOzadja it maps code 0 to the closed colour, 2 to occasionally open and 1 to open. The routes-to-other-huts text and the summit-climbs text are also split on "__". Each of these values is a bare literal. Several of them must match strings read elsewhere: the map screen probably checks the same extra key, and the data source defines the separators and month codes.

The root problem is duplication. Other screens repeat the same kind of literals, for example "zemljevid_planina", "zemljevid_pot_izh_cilj", "UTF-8", preference keys such as "etp_glavni_meni_cilj", and HTTP timeouts. A typo in one place would silently break an intent handoff or a parse. I want one class, Konstante in com.ns.planine, that holds these values as public static final fields. Each screen then imports it.

Android string resources are the other option the code hints at, since it already uses R.string and R.color. They don't fit here. These are not user-facing texts. Switch statements need compile-time constants as case labels, which resource lookups are not. Intent keys and parse separators belong in code. So the month codes must be declared as static final String with constant initialisers, or the switch cases will not compile. The same goes for the region group ids used in ArrayAdapterSkupinaPlanin.

Behaviour must not move. The values in Konstante have to equal the old literals exactly. DVOJNI_PODCRTAJ must be "__", DVOPICJE ":", KOCA_ZAPRTA 0, KOCA_ODPRTA 1 and KOCA_OBCASNO_ODPRTA 2. I have to be careful that these three names map to the right numbers, because the if-chain tests 0, then 2, then 1. String.split takes a regex, and since "__" and ":" carry no special meaning there, splitting stays the same. Codes other than 0–2 still leave the background untouched. Unknown months still fall to default. A part without ":" or with a non-integer code still throws, because nothing about the parsing changes.

Beyond this file, every place that puts or reads a map extra needs the same constant. That includes ActivityPlaninaInfo, ActivityPotInfo, ArrayAdapterSkupinaPlanin and the receiving side in FragmentActivityZemljevid, which I still need to check. If one side keeps a literal that differs, the handoff fails. The same applies to preference keys, which must match the keys in the preference XML, the format strings in FragmentStatistika, and the UTF-8 and timeout values. The region id switch is easy to mislabel, since ids 11, 1, 3, 4, 5, 21, 25, 26 map to sp4, sp2, sp3, sp5, sp6, sp7, sp8, sp1, not in order.

For tests I would pin the constant values themselves. One test asserts that the separator, month codes and opening codes equal the old literals. Another feeds a string like "JAN:0__FEB:2__MAR:1" through the parsing and checks each month's colour. I would also check that an intent built by each screen carries the exact extra key the map screen reads.